The account history's funding-flow tab fails on strategy transfers whose notes are missing or shorter than two characters. Older strategy starts came from the backend without notes, and when such a record reaches the list, building its row throws. The tab then never shows the user's history. Any quant transfer (strategy start, stop, fund increase or decrease) should show its strategy label and amount whatever its notes hold, just as records in tranType mode already do.

In channel mode, AccountHistoryListAdapter picks a label for each quant channel: QUANT_FLAT, QUANT_TAKE, QUANT_TA_IN and QUANT_TA_OUT. It then switches on the last two characters of the notes value, taken with value.substring(value.length() - 2), to swap the trailing 做多 and similar suffixes for localized action words. The comment on QUANT_FLAT admits the weakness: unlike tranType mode, notes must be at least two characters long or substring throws. A transfer that came without notes probably ends up with an empty or very short value, so the substring call goes out of range and the row never renders.

The fix I want matches tranType mode. A value shorter than two characters should match no case and be kept as it is. I'll have each of the four switches test on value.length() < 2 ? "" : the two-character suffix. An empty string falls through to the default path, so the label still comes from the channel and the value stays untouched. I'd rather not turn missing notes into an error or drop the row. The record is a real movement of funds and the user should see it. I'll also rewrite the QUANT_FLAT comment so it describes the guarded behaviour. A shared helper would remove the repetition, but the four switches already repeat their cases, so guarding each one in place keeps the change small.

The test should add a QUANT_TAKE FLOWOUT transfer of 100 USDT with no notes to the demo user's transfers. It then checks that the flow tab lists three rows, newest first: the 800 USDT transfer, the 5000 USDT deposit, and the strategy-start label with -100 USDT. Afterwards it removes the record so other tests see the store unchanged.